When a finder rect is set, barcode distance to the frame center is measured against the wrong point. The center ignores where the rect sits and uses only its width and height. Ranking barcodes by closeness to center is then wrong for any finder rect that is not at the origin.

Right now averagePointDistanceToFrameCenter builds frameCenter from finderRect.width() / 2f and finderRect.height() / 2f. That is the midpoint of a rect placed at (0, 0), not the midpoint of the real finder rect. For a rect offset from the origin, every barcode's distance is measured to a point up and to the left of the true center. Codes inside the finder can then rank as farther than ones outside it. The fix is to add finderRect.left and finderRect.top to the half-sizes. I prefer that to calling something like a centerX helper on the rect type, because this form maps clearly onto the existing expression. The comment's example also needs to say the 400x200 rect is at (0, 0).

The branch with no finder rect, using frame.width and frame.height, stays as it is. It is a good idea to look at other places in the project that compute the center the same way, in case they share the bug. A test should use an offset rect, for example 400x200 at (100, 50). It should check that a barcode centered at (300, 150) has zero distance, and that the origin case still gives (200, 100).